The conversation data-access class is hard to read and maintain. Its log tag is the single letter "d", so its log lines cannot be told apart. Local variables and parameters have names like ccc, nnn, ll and sttmn that say nothing about what they hold. The group display-name helper also has a dead if/else that assigns a value to itself. I want this class cleaned up so the names describe the values and the dead branch is gone. Behaviour must stay the same: the same queries, the same rows returned, and the same display names and numbers.

The class keeps its log tag in a constant set to "d". Every message it logs carries that tag, so anyone filtering logs has nothing recognisable to search for. Renaming the tag to the class name, ConversationDao, makes the logs usable. The other helpers changing alongside it get the same treatment, such as DatabaseHelper's TAG. The value changes but the constant's name does not, so callers are unaffected.

Each query method fetches PhoneNumberUtils.getCountryCode() into a local called ccc, and all but the method that collects conversation ids for a jid pass it to fillGroupInfo or fillContactInfo. I'm renaming it to countryCode everywhere it appears: the local in each list and lookup method, and the parameter in both fill helpers. This is a rename only. The helpers still receive the same value in the same position, so their logic doesn't move. I also need to rename every call site in step with the locals, or the code won't compile.

In fillGroupInfo, the display name comes from a local named email that starts as conversation.getGroup().getName(). An if/else then checks whether the jid part parses as a long. One branch assigns email to itself and the other assigns the group name again. Either way the result is the group name, so the branch does nothing. The comment above it already says the group display name is always the group name. I'll collapse it to one groupName local passed to setDisplayName. The second NumberUtils.parseLong call goes with it. It had no side effect, so the display number handling before it is unchanged and the display number still comes from str.

The group-list query builds its SQL in a local called sttmn; I'll call it query, the same name the lookup methods already use. In the method that collects conversation ids for a jid, nnn is only a copy of jid, so I'll pass jid straight into rawQuery. The ll temporary just holds the cursor value before list.add, so I can inline it. The countryCode local there is fetched but never used. Leaving it keeps the getCountryCode() call exactly as it runs now. Removing it would need a look at whether that call does any work the rest of the app relies on, and that is beyond a naming cleanup.

I'm deliberately not touching the SQL text. That includes the LIKE join on mute_item_strid, which can produce one row per matching mute item. It also includes the string-concatenated id in the by-id lookup. The seenIds handling and the order of setMembers, fill and setMuteItem stay as they are too. Changing any of those would alter which rows come back, which is not what this task is about. The existing comments describing that behaviour stay accurate because the behaviour doesn't change.

For tests, what needs pinning is equivalence. A group conversation whose jid part is numeric, and one whose jid part is not, should both get the group name as display name and contact id -1. The display number should still be the "+"-prefixed form for the numeric jid. Contact conversations should keep their display name and number. The ids-for-jid method should still return ids in ascending order for a jid with several rows, and an empty list when there are none. Log output from this class should show the ConversationDao tag.